When a user picks a language on the language tab, the app switches and keeps the choice in storage. On the next launch, though, the tabs and their screens open in the phone's system language instead. Someone who chose English on a Chinese phone, or Chinese on an English phone, has to choose again every time. The saved choice should win on every start, covering tab labels and screens such as history. With nothing saved, the app should still follow the system language.

Right now MainActivity applies the stored language in only one place, inside languageReceiver.onReceive. It builds a Locale from LanguageOptionFactory.loadLanguage(context), passes it to LocaleUtil.applyLocale, and then resets the tab labels. onCreate never reads the saved choice, so on a fresh start the resources follow whatever locale the system gives. The choice holds for the session that made it and is lost after a restart. That matches the existing test, which checks the broadcast, the checkmarks and the history screen, all in the same session.

My fix is to apply the saved language at the top of onCreate, before the tabs are built. That way the tab labels and the child activities load with the right configuration. The receiver needs the same lookup, so I'm moving it into one private helper that both call, so the two paths can't drift. The comment will say that with nothing saved this falls back to the system language. That relies on loadLanguage defaulting that way, which I think is true but still need to confirm. I'm not adding a separate check in each child activity. The tabs live inside MainActivity's local activity manager, so setting the locale before they are created should probably be enough. The history tab will show whether that assumption holds.

For the test, I'm extending the Chinese-qualifier test so it covers both directions across restarts. First it picks English and checks the first tab label and the history "Clear" text after a restart under zh. Then it picks Chinese and checks "测速" and "清空" after a restart under en. The restart helper has to set both Locale.setDefault and the Robolectric qualifiers so the system language really changes.